Toast calls across the app pass a bare integer 1 as the display duration. Readers have to remember, or rely on scattered comments, that this means a long toast. The calls should say what they mean and keep behaving exactly as they do now.

In this handler, both error branches call Toast.makeText with the literal 1: one shows string2 and the other string5, and each then logs the user out through SlidingDrawer when the matching action string equals "Login". The value works, but a magic number hides the intent. Other classes even carry comments explaining that 1 is Toast.LENGTH_LONG. Replacing the literal with the named constant makes those comments unnecessary and fits the framework's intended usage.

I'm choosing LENGTH_LONG rather than switching to LENGTH_SHORT, because the aim is readability with no change in user-visible behaviour. The same substitution is needed in the other response listeners, ApiClient's connectivity check, GeofensingActivity, SettingsSwitchListener, TravelApproverSubmitClickListener and any other call still using 1. The logout branching stays as it is. A test only needs to confirm that an error response still shows a long toast and still triggers logout when the action is "Login".